In DownloadManagerTest, one assertion calls java.util.Collections.frequency with the fully qualified class name, while the rest of the file imports what it uses. The test should read consistently with the file's import style. Its behaviour must stay exactly the same.

The test that counts how often "status 5" appears in the recorded states writes out java.util.Collections inline. Nothing else in the visible imports brings in Collections, so the long name works, but it is inconsistent with how the file handles other java.util classes such as CountDownLatch and LinkedBlockingQueue. The cleanest fix is to add an import for java.util.Collections alongside the other java.util imports and use the short name in the assertion.

I would not use a wildcard java.util import. The file imports each class by name, and a wildcard would change that style. I still need to check that no other class named Collections is imported or declared in this file, since that would clash. The assertion's semantics do not change: it still expects exactly one "status 5" entry and still uses states.toString() as the message. No new test is needed. The existing test passing as before is enough to confirm nothing changed.